In QueueMessageProducerService, the send method's delivery mode parameter is spelled "deliverymode", which breaks the camelCase convention used by its neighbours (timeToLive) and by JMS setters such as setDeliveryMode. It should read consistently without changing behaviour.

The send override takes the delivery mode as an int named deliverymode and later passes it straight to sender.setDeliveryMode, next to priority and timeToLive. The all-lowercase name is the odd one out in the signature and next to the JMS method it feeds. The fix is to rename the parameter to deliveryMode and update its single use inside the try block, where the sender is created from descriptor.getQueue(providerURL).

I am renaming only, not adding validation or changing how priority or timeToLive are applied. A Java parameter name is not part of the method signature for overriding or calling, so the override of the abstract parent and any callers still compile unchanged. It is probably worth checking whether the parent class or interface spells the parameter the same way, for consistency. No new test is needed. Existing tests that send through this service should keep passing, which confirms the delivery mode still reaches the sender.